After a profile is dragged to a new position and dropped, the profile list jumps. It does not stay on the row and offset it was showing before the reorder. Reordering should leave the user's view where it was, so a drop does not lose their place in the list.

Right now BackgroundTask is a plain class holding suspend helpers such as refreshState. Nothing in it can be launched to restore the scroll position after the reorder action saves the new order. The reorder release (ProfileReorderAction, aliased as MoveProfileAction) needs a coroutine block that puts the list back to a remembered row and offset. I want to reuse BackgroundTask for that rather than add a new class. So I am making it a suspend (CoroutineScope) -> Unit with a no-arg primary constructor, which keeps its current uses working. A secondary constructor takes the list state, index, scroll offset, a completion slot and a kind, and invoke calls scrollToItem with them.

The list state arrives typed as lazylist.DragState and has to be cast to LazyListState. That cast is one the compiler reports can never succeed, so it needs a look. invoke also force-unwraps listState, so calling the no-arg instance as a block would throw. Only kind 1 is meant here. A test should check that after a drop the first visible item index and offset match the values captured before the reorder.